The generated binding classes under the databinding package implement a homegrown `binding.BindingHolder` interface. They resolve child views through a `findChildViewById` helper that lives on a class called `PhoneCaller`. In some files that class is imported from `util`, and in others from `common`. A phone-calling utility has no business owning view lookup, and the two package paths mean the bindings don't even agree with each other. I want these binding classes to follow the standard AndroidX view binding contract and lookup helper, so they behave like ordinary view binding output and stop depending on unrelated app utilities.

Right now `LayoutOrderDetailRefundOrdersBinding` wraps a `CardView` root and implements `BindingHolder`. Its static bind logic walks a labelled `missingId` block. For each child it sets `id`, calls `PhoneCaller.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. That leaves `id` pointing at the first absent view so it can be reported. The children are `clHeader`, `clOrders`, `ivCollapseReturnOrderDetailBtn`, `orderReturnHeaderDivider`, `recyclerView`, `returnOrderDivider`, `tvReturnOrder`, `tvReturnOrderTotalPaid` and `tvReturnTotalPaidTitle`. `cvMain` is just the root cast to `CardView`. The lookup logic itself is fine. The problem is what it depends on.

The cause is coupling. View binding output should rest on the AndroidX `ViewBinding` interface and the `ViewBindings.findChildViewById` helper. Here it rests on a custom holder interface and a helper parked on `PhoneCaller`. The sibling bindings show that `PhoneCaller` is imported from `util` in some files and from `common` in `FragmentProblemStatementBinding`. So the same concept currently has two homes. Pointing everything at the AndroidX types removes both the mismatch and the odd ownership.

I could instead move the helper into a dedicated utility class, or unify the two `PhoneCaller` packages. Either would still leave a custom interface that nothing outside the app recognises. The AndroidX types are what view binding is built around, so I'll use them directly. I'll swap the `util.PhoneCaller` import for `androidx.viewbinding.ViewBindings`, swap `binding.BindingHolder` for `androidx.viewbinding.ViewBinding`, and change the `implements` clause. Every call site becomes `ViewBindings.findChildViewById` with the same arguments.

Some details need care. In this file the calls assign straight to typed locals with no cast. That only compiles if the helper is generic over its return type. The AndroidX `findChildViewById` is generic, so those assignments should keep working. The sibling `LayoutOrderDetailSubOrdersBinding` keeps its explicit casts, which are harmless. `ViewBinding` requires `getRoot()` returning a `View`. The class presumably already exposes a root getter for `BindingHolder`, but I still need to confirm its name and signature match, because a mismatch would break compilation. The null-check-and-break flow and the `id` bookkeeping stay the same, so the missing-view reporting doesn't change.

Every binding in the package needs the same treatment, including the ones I'm not editing right now. I'll search for any remaining `PhoneCaller` or `BindingHolder` references, whichever package they come from. Callers that type variables as `BindingHolder` will need updating too. The build also needs the androidx viewbinding artifact available, which I should verify in the module's dependencies. A useful test inflates layout_order_detail_refund_orders and binds it, then asserts that every field is non-null and `getRoot()` returns the card. It should also remove one child, such as `recyclerView`, and assert that bind fails naming that id. Finally, a compile-level check that the binding can be used as a `ViewBinding` pins the new contract.